Several methods carry unclear numeric suffixes: the resource container's directory listing, the WebSocket handler's start method, and the frame header's byte accessor. They should have plain, natural names so callers read clearly, with no change in behavior.

Today the web server lists gallery contents through resources.list2 and starts each WebSocket handler with start3. The base HTTP server also uses list2 for plain-text directory listings. Inside WebSocketHandler, the frame header exposes getBytes2, which is used when writing a frame. It is unclear why these methods carry suffixes. No collision is visible that would force them, so I will rename them to list, start and getBytes. I will not add aliases that keep the old names alive, because that would preserve the confusion.

Only names change; bodies stay as they are. I still need to check the whole project for other callers of the old names, and to confirm that the new names do not clash with anything already declared. For WebSocketHandler that means inherited methods or existing overloads. A build plus the existing gallery listing and WebSocket handshake tests should be enough to show that behavior is unchanged.